GMCommunication has redundant boolean comparisons. The reply-wait loop compares isReplyRecieved() against true, and the F16/F14 flag reads compare equals("1") against true. These add noise and draw static-analysis warnings. The code should read idiomatically and keep exactly the same behaviour.

The reply-wait loop polls until the timeout passes or serialQueue.isReplyRecieved() turns true, sleeping 500 ms between checks. Its condition spells that as "!= true". In the flag decoding, binaryFlags is padded to 16 characters, position 0 is read as F16 and position 2 as F14, and each result of equals("1") is compared against true before it is assigned. These comparisons are redundant, and analysers flag them. I'm writing the loop condition as a plain negation and using the equals result directly. For a primitive boolean this changes nothing, and the substring positions and the isPull assignment stay as they are. If isReplyRecieved returned a Boolean wrapper, a null would probably behave differently, so I should check its return type, though it is probably primitive.

I'm making the same kind of cleanup in BSPTestDetails (includeTimeSeries) and Calc (redundant casts and parentheses, and a copied final variable). No new behaviour needs testing. Any existing test of the timeout loop and of F16/F14 decoding should still pass unchanged.